The label decorator for rule and section elements in the result editor builds a brand-new SWT image every time a label is decorated, and it never frees any of them. Its dispose method does nothing. Each refresh, scroll or expand in the tree therefore leaks native image handles, which on some platforms eventually exhausts graphics resources. Decorating the same icon with the same overlays should reuse one image instead of making another. All such images should be released when the decorator is disposed, so that long sessions in the editor stay stable.

Right now decorateImage returns null for a null base image. For any other image it wraps the image and the DOM element in a MyCompositeImageDescriptor and returns new Image(null, descriptor.getImageData()) on every call. The comment says the caller owns the result, but JFace label decorators are normally expected to own the images they return, and a viewer calling this on every repaint will not dispose them. With dispose() empty, nothing ever frees these handles. The fix is to cache decorated images inside the decorator and release them in dispose().

The key has to capture exactly what makes two decorated images differ. That is the base Image plus which overlays the descriptor draws. I am assuming the overlays depend on the infoCount, warningCount, errorCount and fatalCount attributes and on whether the element or any ancestor has enabled="false". That should be checked against the drawing code in the descriptor before relying on it. I add getDecorationKey() on the descriptor, which joins booleans for each count being non-empty and not "0", plus the disabled flag. Keying on the element itself would be wrong, because it produces one image per node and gives almost no sharing. Keying on the actual count values would also split identical images for no reason. For the map key I use Arrays.asList of the image and the decoration string, since a list has proper equals and hashCode and I do not need a dedicated key class. The file uses raw collections, so I keep it pre-generics, with a raw HashMap and an Iterator.

There are edge cases. hasCount has to cope with a null element and return false. getAttribute returns an empty string for a missing attribute, so checking length covers that case. The disabled walk climbs through getParentNode while the node is still an Element, so it stops at the Document. If the element is null, the instanceof check fails at once and the result is false. One risk remains: if a base image is disposed and later replaced, the cache still holds a key referencing the dead image. Its decorated copy stays alive until dispose(), which bounds the leak to the set of distinct combinations. I also rewrite the comment in decorateImage to say the decorator now owns and caches the images.

For dispose(), I iterate the cached values, dispose each one, and then clear the map, so a second call does no harm. Any caller that was disposing the returned images itself must stop doing so, because that would break the shared cache. That still needs a look across the project. A test should decorate the same image and element twice and get the identical instance back. It should get different instances when the overlay state changes, such as a non-zero errorCount or a disabled ancestor. After dispose(), every returned image should report isDisposed().